The ad response model exposes its ad type through an enum called `AdFormat2`, which sits right beside the unrelated `AdFormat` enum. The two are easy to confuse, and at least one caller already passes an `AdFormat` constant where the ad type is expected. The enum that holds banner, interstitial, native, app open and rewarded should carry a name that says what it is. `getType`/`setType` on the response should keep working, and so should parcelling.

Right now `RequestAdResponse` stores `mType` as an `AdFormat2`. It returns it from `getType()`, accepts it in `setType()`, and rebuilds it in the Parcel constructor by index: it reads an int, and -1 means null. Any other value indexes into `AdFormat2.values()`. The enum holds BANNER, INTERSTITIAL, NATIVE, APP_OPEN and REWARDED with string values. That makes it an ad type, and the numbered name collides with `AdFormat`, which this file also imports for `mFormat`. The app-open mediation adapter calls `trackImpression` with `AdFormat.APP_OPEN`, which looks like exactly this confusion. The sibling `AdFormat3` has the same naming problem.

I'll rename the enum itself to `AdType` rather than wrap or alias it. Keeping `AdFormat2` as a deprecated alias would leave the confusing name in place, and Java enums can't be aliased cleanly anyway. The enum's constants and their order don't change, so parcelling by ordinal still reads the same index it wrote. That only holds while the order stays fixed, so nobody should reorder the constants later. The null case through -1 is left alone. The write side of `writeToParcel` probably uses `mType.ordinal()` and needs no edit, but I'll check it. Inside this class, only the import, the field, the accessor signatures and the `values()` call change.

Other files have to move with it: the banner view, the interstitial controller, `PerfAppOpenAd` (which switches to `AdType.APP_OPEN`), and every `AdFormat3` user, which becomes `PlacementType`. I still need to search for anything else that references `AdFormat2`. A test should parcel a response with each type plus a null type and check that `getType()` comes back equal.